The budget screen's scrolling list is built through a wrapper, `RowLayout.show`, whose name says nothing about what it does. Other screens have the same problem with their own ad-hoc wrappers. Every screen should call the one shared lazy-list entry point, so that list rendering is consistent and readable across the app.

In `BudgetContent`, once the remembered content lambda is read and the group is closed with `composer2.end(false)`, the code calls `RowLayout.show` with the fill-max-size modifier, the content padding, the spacing arrangement, the content lambda, and the masks 24966 and 234. The argument shape is modifier, state, padding, reverse flag, arrangement, three more slots, then the content. That is the standard lazy list signature, so the wrapper adds nothing beyond a misleading name. The same pattern appears under `ListComposables`, `LazyLists`, `TextFieldComponents`, `TableComposer` and others.

My fix is to point the import and the call at `androidx.compose.foundation.lazy.LazyDslKt`. I keep the method name `show` and pass every argument and both masks through unchanged, so composition behaviour should stay the same. I still need to confirm that `LazyDslKt` has a `show` with this exact parameter list. A test should check that the budget list renders its items with the same padding and spacing.